The infection-control-measure detail screen still wires its history list using the old ICM-package history item entity. The history entities (items, beans, history-and-patient beans) are meant to live in the shared PTI entity package. The detail screen's dependency graph should hand the activity and its adapter a list of those shared history items, so the screens agree on one model and the build stays consistent.

Right now DaggerICMDetailComponent keeps a historyProvider typed as a Provider of List<ICMHistoryItem>, imported from the criteria.entity.icm package. That provider feeds both ICMDetailActivity's history items and the QuaneNiaDetailAdapter factory. Other pieces of the graph are moving over to PTIHistoryItem from criteria.entity.pti: ICMHistoryModule's provideICMHistoryList and provideICMHistoryAdapter, ICMHistoryItemListFactory, ICMHistoryAdapterFactory, and ICMDetailActivity_MembersInjector.injectHistoryItems. If this component keeps the old type, its provider no longer matches what those factories and the injector accept, and the generic types won't line up.

So the fix here is only to swap the import and the historyProvider's type argument to PTIHistoryItem. The field name and the wiring stay as they are. I'm not adding an adapter layer or a converter between the two item types, because the rest of the graph is being retyped in the same way. The ICMDetailActivity.historyItems field and QuaneNiaDetailAdapter's constructor probably need the same type, and that still needs a look. A useful check is that the component builds and the activity gets the very list instance the adapter holds.